When a trail is tapped in My Routes, the test only checks that the route screen opens with the right title and bounds. It does not check which resource the screen is told to load. That resource is "tour". A route screen opened with the wrong resource, or with none, would still pass. The test should pin the resource down so this regression gets caught.

Today the My Routes test clicks "Nordkette Trail" through performItemClick. It reads the next started intent from the main activity and asserts three things: the fragment_class is RouteFragment, the FennovoFragment.TITLE_KEY title is set, and RouteFragment.BOUNDS_KEY holds four doubles. Nothing checks the resource extra. The route screen probably needs it to fetch detail data and history. A broken or missing resource on the intent would go unnoticed.

I'll add one assertion that the intent carries "tour" under DetailFragment.KEY_RESOURCE, and import DetailFragment for that key. I use the constant rather than a literal string so the test follows any rename of the key. The deep link test is being tightened in the same way, to expect RouteFragment with resource "tour". Keeping the two consistent makes both entry points agree on the resource. No other assertions in this test change.